The BossEnemy constructor does not compile. It assigns the level and boss number fields before it calls the Boss superclass constructor, and Java requires that call to come first. The boss class has to build again without changing how a boss is set up or behaves.

Right now the BossEnemy constructor sets this.level and this.bossNumber and only then calls super(x, y, textureRegion, ... owner). Java rejects any statement before an explicit super call, so the class fails to compile and stops the build. The other arguments are passed straight to Boss, so the order is the only problem. The fix is to make the super call the first statement and keep both field assignments after it. I won't drop the fields or push them up into Boss. Either would change the class's shape for no reason. One edge case: if Boss's constructor calls an overridable method that reads level or bossNumber, those fields will still be unset while it runs. That could not happen before, since the old constructor never compiled, but I should look at Boss to confirm.

The same ordering mistake appears in other constructors, for example AltItemBlock calls super after its field assignments. Those get the same fix, along with the sprite class imports that moved at the same time. The first test is simply that the project compiles. A small check that a constructed BossEnemy holds the level and number it was given would confirm the assignments still happen.